The Script class names its third execution status STATUS_WHAT. The name says nothing about the state it marks, and it makes the run loop and the sleep and release logic confusing to read. The constant should get a name that describes its meaning, and every use and comment should follow. Behaviour, including the numeric value 2, must stay exactly the same.

The class defines STATUS_STOP as 0, STATUS_RUN as 1 and STATUS_WHAT as 2. The name STATUS_WHAT looks like a placeholder or typo. The comment above the loop in runFun says instructions run only while status is STATUS_WHAT. Sleep switches to STATUS_RUN and ends the loop. Release drops curFun. The call path, where curFun, curfunPoint and curPoint are set, puts status into this state. So does the decrement path once runingCount falls to zero or below. I'm renaming it to STATUS_WAIT. That name fits both how the constant is spelled and how it is used as the state the script sits in while running commands. A name like STATUS_READY would describe the semantics more exactly. But STATUS_WAIT is the closest fix to the existing spelling and reads naturally next to the other two.

This is a pure rename. The value stays 2, and no condition or assignment changes meaning. I need to update the declaration, the loop condition in runFun, the else-if that restarts the main function with call(1, 0, false), the assignment after loading curFun, the assignment in the runingCount decrement, and the comment. The constant is public static, so other classes may refer to Script.STATUS_WHAT. A project-wide search is still needed, otherwise the build breaks. No new test is needed beyond confirming the project compiles and scripts still run, sleep and resume as before.